The playlist screen's tests cover loading, cache states, track info and menus, but nothing checks the player bar. A regression there would go unnoticed: the bar should appear when playback starts on this playlist, show elapsed time and the track length on the seek bar, mark the row as streaming and then paused, blink the time while paused, and disappear on stop. The episode screen's up button is not checked to lead back to the playlist either. These tests should exist, and the repeated screen setup in the test class should be tidied so new tests stay short.

Today the playlist test class has a start() helper that offers the two service start actions to ServiceHost, builds Podcast3384 and waits until the adapter holds three rows and cacheService is bound. errorStatesExpandOnlyAfterALoadError needs the same setup but not the wait, so it copies the offer and build lines by hand. I want to split the build into a static helper that only offers the actions and returns the activity. start() then adds its wait on top, and the error-state test calls the helper directly, so the service setup lives in one place.

The real gap is the player bar. Nothing exercises R.id.player_panel, currentTimeView, seekBar or the initialized flag. My plan is to drive the audio service the way the app does. I start an intent for the audio PLAY, PAUSE or STOP action, aimed at the app's package, carrying a track index of 1 and a player type extra of 2. Then I let ServiceHost deliver it. I am assuming 2 is the player type this playlist screen listens for, and that still needs a look against the service code. Before PLAY I register media info for track 1's URI with ShadowMediaPlayer: a duration of 120000 and a preparation delay of 0. That gives the player something to prepare, and it gives a known value for the seek bar's maximum.

The test should pin down several things. The bar starts GONE and turns VISIBLE once playback starts. After idling the main looper for 2000 ms, the elapsed time reads "0:02" and the seek bar max is 120000. Row 1's status shows the STREAMING label. After PAUSE and the screen reporting initialized, the time view is INVISIBLE, and after another 500 ms idle it is VISIBLE again, which is the blink. The row then shows PAUSED. STOP hides the bar again. All waits after start() go through ServiceHost.waitFor with a 3000 ms bound, so a broken path fails rather than hangs.

Two smaller adjustments come with this. The cache-state test builds its URIs from screen.playlist items. I would rather read them from the podcast3384_files string array, so the expected paths come from the configured files and not from the object under test. In the track-info helper I drop the assertNull on trackInfoTask. Whether that field is cleared once the dialog shows is an internal detail. The dialog appearing with the right text is what matters, and keeping the assertion would make the test brittle if the task handling changes. The menu test also gains a check for the episode screen: clicking android.R.id.home on Podcast3384_Episode should start Podcast3384. That covers up navigation, which nothing tests today.

The new test needs View, ShadowMediaPlayer and TimeUnit. Instead of growing the already long explicit import lists, I collapse the android.app, android.content, java.util, java.util.concurrent and Robolectric shadows imports into wildcards. ShadowMediaMetadataRetriever and ShadowLooper still resolve through the shadows wildcard. Since DataSource is in a subpackage, its explicit import stays.

Alongside this, the PodcastStart runner prints rows by asking the adapter for each view up to getCount(). It no longer measures and lays out the list and reads its children, so it reports every row whatever the list's layout. Its doc comment gets shorter too. For the edge cases, the blink check depends on the pause path starting with the time hidden. If the first blink phase turns out to be visible, the assertions need to follow the screen's actual timer. The looper idles are chosen so that the 2 s tick and the 500 ms blink each land exactly once.